The post-return battery read loop in the Android permission plugin is hard to test. One read attempt, and the retry it schedules, live inside nested lambdas handed to the background executor and the main-thread scheduler. Java/Robolectric tests therefore cannot run a single attempt or a single retry directly and check what it delivers or reports. I want each step to be callable from tests with the same behaviour as today. The plugin should also keep compiling against the shared battery helper singletons, which are now reached through their `INSTANCE` field.

Today `readRequestAttempt` calls `executeInBackground` with a `work` lambda that does everything itself. It reads a sample through `readBatteryNoRestrictionsAfterTrustedActivityResult`, falling back to a `native_exception` unavailable payload if that throws, then posts to main. On main it appends the sample to the prior samples and computes elapsed time from `samplingStartedAtElapsedRealtime`, clamped at 0 and 0 when there is no start. It then asks `BatteryPostReturnRetryPolicy.nextDelayMillis` for another delay. If the request is no longer pending, or there is no delay, it delivers `selectFinalSample` or the latest sample. Otherwise it builds an inline retry lambda that re-checks `pendingRequest == request` and calls `readRequestAttempt` with `attempt + 1`. If `postDelayed` fails and the request is still pending, it completes with `reader_unavailable` when `host === activityHost`, and with `engine_detached` otherwise.

None of that logic is wrong. The problem is that it is unreachable as a unit. A test would have to drive the real executor and the delayed scheduler to observe one decision, and the retry lambda is named only by a local `retryTask` value. The tests here are written in Java, so the entry points also need to be static and callable without Kotlin's private access.

My plan is to lift the `work` body, unchanged, into a private `readRequestAttemptInBackground`, and the retry lambda body into a private `retryReadRequest`. The `work` lambda then just calls the first, and `retryTask` calls the second. In the companion object I add `@JvmStatic` wrappers that take the plugin as the first argument and forward to the private methods. I considered making the methods `internal` instead, but Java sees mangled names for internal members. Static wrappers give Java tests stable, readable names. The wrappers return `Any`, which just carries `Unit`. The `retryReadRequest` wrapper takes an `ArrayList` for samples, so Java callers have to build one; the private method keeps accepting any `List`. The wrapper for the background attempt lists its parameters in a different order from the private method, so I need to map them by position carefully.

Behaviour must stay identical, and the edge cases sit around state that can change between scheduling and running. `retryReadRequest` has to keep the `pendingRequest == request` guard so a retry that fires after delivery or cancellation does nothing. The attempt counter has to increment only there, not in the background step. The host identity check for the failed-post error reads the plugin's current `host` at the moment of failure, so the extracted method must keep reading the field and not a captured copy. The `fallback` path for executor rejection stays in `readRequestAttempt`.

Separately, the calls to `BatteryNoRestrictionsProvenanceValidator`, `TrustedBatteryActivityResultParser` and `BatteryAuthoritativeConflictState` have to go through `INSTANCE`. The oem reader and the source coordinator make the same switch for their own helpers, so this is probably how those types are declared now. `BatteryPostReturnRetryPolicy` keeps being called directly, and I should confirm it still exposes those members that way.

Tests should cover several things. A throwing host read should yield the `native_exception` payload. A request that is no longer pending after sampling should get the selected or latest sample delivered. A policy returning no delay should end sampling. A failed `postDelayed` should give `reader_unavailable` when the host is unchanged and `engine_detached` after detach. `retryReadRequest` on a stale request should do nothing, and on a live one it should start attempt + 1 carrying the accumulated samples.